In the singer detail screen, the loop that turns each response group into a title row plus its items uses throwaway names like tmpJson, typeTmp, listDataTmp, listTmp and list2. Anyone reading or touching this parsing has to mentally decode what each variable holds, and the three song/video/album branches look more opaque than they are. Please rename these locals so they say what they hold: the group object, its type, its result array, the title rows and the parsed items. Behaviour, ordering of rows and listeners must stay exactly the same; this is purely for readability.

Right now, for every entry in listData, the loop pulls a JSONObject into tmpJson, reads its "type" string into typeTmp and its "result" array into listDataTmp. If that array is non-empty, it creates listTmp, adds one HomeGroupTitle to it depending on whether the type is "song", "video" or "album", appends listTmp to list, then parses listDataTmp with ApiResponse.parseItemsFrom using an ItemTypeResolver that returns Song, Video or Album, storing the result in list2 and appending that too. The logic is fine; the names are the problem. "Tmp" says nothing about role, and list2 next to list invites confusion about which one feeds the adapter.

I want names that describe the data: groupJson for the element, groupType for its type string, groupResult for its result array, titleRows for the small list holding the header, and groupItems for the parsed models. Each name maps one-to-one onto an existing variable, so the shape of the code is untouched. I considered a larger cleanup, such as collapsing the three near-identical branches into one helper that takes the string resource, listener and model class, or dropping the intermediate title list and adding the HomeGroupTitle straight to list. Both would be reasonable, but they change structure and invite subtle differences in ordering or listener wiring. The request is to make the existing code readable, so I keep it to renames and leave refactoring for a separate pass.

Since groupItems is declared separately inside each of the three if/else branches, reusing the same name in each is legal Java, just as list2 was. titleRows is declared once before the branches and only gets an item in whichever branch matches; for an unrecognised type it stays empty and is never added, same as today. The anonymous ItemTypeResolver classes don't capture any of the renamed locals in what I can see, but I should check the parts of their bodies I'm not editing to make sure nothing still refers to listDataTmp or typeTmp, or compilation will fail.

Nothing outside this method should reference these locals, so no other file needs to change. I should also make sure no other variable named groupJson, groupType, groupResult, titleRows or groupItems already exists in the enclosing scope, to avoid shadowing surprises.

For verification, the meaningful check is that behaviour is identical: given a response with song, video and album groups, some empty, the resulting list should contain, in order, a title row followed by the parsed items for each non-empty group, with empty groups and unknown types skipped. A test feeding a fixed JSON payload through this parsing and asserting the sequence of model classes and titles would pin that down; it should pass unchanged before and after the rename.